Links opened inside the pay web dialog can break it. A link with characters such as a space or a pipe in its query makes the link check throw, so the page never loads. A link with no scheme can fail the same way. Pages from other hosts reached inside the dialog also keep the "CDLAndroid" JavaScript bridge. Odd links should load normally, and the bridge should be there only on pages of the pay page's own host.

Today shouldOverrideUrlLoading runs URI.create(url) and then calls getScheme().contains("http"). java.net.URI is strict. It rejects an unencoded space or pipe by throwing IllegalArgumentException, and it returns a null scheme for relative input, which ends in a NullPointerException. I am switching to android.net.Uri.parse, which accepts such strings. I also guard for a null scheme, so only a real non-http scheme goes to the Intent.parseUri path. That lets java.net.URI go from the imports, while URISyntaxException stays for parseUri. Percent-encoding the URL first would be another way, but these links come from arbitrary pages, so a more forgiving parser is simpler.

For the bridge, the else branch that calls view.loadUrl(url) is the single place where in-dialog navigation happens. Before loading, I compare Uri.parse(url).getHost() with the host of mInitUrl. If they match, I add a DHSigninJS interface as "CDLAndroid". If they do not match, or the host is null, I call removeJavascriptInterface. Re-adding on every same-host load is cheap and keeps the state right after a trip away and back. WebPayDialog needs the same treatment, using its own url field and WebPayBridge. A test should, for both dialogs, load a same-host link containing spaces and pipes and check it is the last loaded URL. It should then go to a foreign host and assert the interface is null, and come back to the pay URL and assert it is present again.